In ShowActivity, the field that holds the set-wallpaper button is named `btnWallPage`. The name reads like "wall page" and does not match the view id `btn_wallpaper` or what the button does. Rename it so the code reads clearly, with no change in behaviour.

ShowActivity declares a Button field `btnWallPage`. It binds the field with findViewById(R.id.btn_wallpaper) in its setup code, then attaches a click listener. The listener returns early when ivShow has no drawable, and otherwise goes on to set the wallpaper. The field name is the only odd part. It splits "wallpaper" into "Wall" and "Page", so it does not match the layout id, and a reader might think it refers to some page.

I'll rename the field to `btnWallpaper` at its declaration, its assignment and its listener setup. The field is package-private, so I still need to search the project for any other references before renaming. The view id, the dl extra handling and the listener body all stay as they are. A rename doesn't need a new test. A successful build and a quick tap on the button, checking the wallpaper still gets set, is enough.